After an ArchiveUnit reloads its archive from a stream, its reported size still reflects the archive it was constructed with, so the size becomes stale and wrong. Size should always match the serialized length of the archive currently loaded.

Right now the constructor sets size from the length of ConfigUtils.toBytes(archive), and the comment there says plainly that fromOutputStream does not update it. fromOutputStream loads into the existing archive object in place, closes the input, and bumps modified, but size keeps the construction-time value. Anything that reads size after a reload gets a number that belongs to a different archive. I'll recompute size in fromOutputStream right after load, using the same ConfigUtils.toBytes(this.archive).length expression the constructor uses, so both paths measure size the same way. I'll also rewrite the constructor comment so it no longer claims size stays unchanged on reload.

Ordering matters. If load throws an IOException, it propagates before modified is set, and size should likewise keep its old value. Putting the recompute after load and before modified gives that. A test should reload an archive whose serialized length differs and check that size equals the new length.